The MyTarget interstitial factory does not fit how ad params and extractors are now typed. It overwrites the ad reference with the extractor and wraps a reference that can be null. The original reference should stay intact, and the extractor should become the params' ad.

Right now the factory builds a MediaMetaDataExtractor and passes it WeakReference(adNetworkParams.adRef) even when adRef is null. It then calls setAdRef(objectExtractor), which replaces the network's own ad reference with the extractor. Finally it reads isJsonType as a property to choose between MyTargetInterstitialAdapter2 and MyTargetInterstitialAdapter4. The related factories are moving to non-null WeakReference<Any> views, a nullable adRef, and an ad slot on the params. The BidMachine interstitial factory already sets adNetworkParams.ad and keeps adRef as it is. This factory should follow the same pattern. I also want to stop overwriting adRef, because code that runs later probably still needs the real reference.

I'll set the view only when adRef is non-null, assign the extractor to adNetworkParams.ad, and call isJsonType() as a function. When adRef is null, no view is set before isJsonType() runs. I still need to check what the extractor returns in that case, since that result decides which adapter is built. I'll update the class doc to match. A test should check three things: adRef is unchanged and ad is the extractor; a null adRef does not fail; and each isJsonType() result picks the expected adapter.